The remember-style caching in our Compose content classes compares each slot against an opaque sentinel, O.l_2.a, typed as O.T_2. Nobody reading StickerItemContent, or the other content classes that do the same, can tell that this value means "slot is empty". The code, and the comments that name that sentinel, should use the Compose runtime's own empty-slot marker by its public name. Behaviour must stay exactly the same.

In StickerItemContent there are two cached actions, AddStickerAction and TileClickAction. Each reads the slot with $composer.K() and builds a new instance when its invalid flag is set or when the slot equals O.l_2.a. It then stores the result with f0. The name O.l_2.a is unclear and says nothing about its purpose. The comment beside the first block repeats that name, so it explains nothing either. Composer.Companion.getEmpty() is the public empty-slot marker of the Compose runtime and describes the intent directly. I'll import androidx.compose.runtime.Composer and compare against that. Where the code keeps a local, I'll type it Object instead of O.T_2, so the file no longer depends on that type. I'll also update the comment to name the new marker. I'm keeping the local variable rather than inlining the call, so the second block reads the same way as the other content classes.

The comparison stays a reference check (==). This only keeps working if getEmpty() returns the same instance that K() returns for an unwritten slot, and I should confirm that before relying on it. ActionButtonContent, PointerInputModifier, ToastListContent, EditRouteContent, DropdownSectionContent and several other files need the same swap, and any imports of O.T_2 or O.l_2 that become unused should go. A test should pin down that on first composition each action is created, and that on a recomposition with unchanged keys the same instance is reused.